The exit-confirmation test in StartActivityTest checks that background music stops by reading Robolectric's "next stopped service" intent. That only shows a stop request was sent, not that BgMusicService actually went away. Make the test confirm that the service is running before the player taps OK and is gone afterwards.

Right now the test opens the quit dialog and checks its text "[确定退出游戏？]". It taps the OK button next to view 111, then pulls getNextStoppedService from the application shadow and compares the component class name with BgMusicService. That checks the intent, not the outcome. It would pass even if the service were never running, or if something kept it alive after the stop call. It also ties the test to Robolectric's shadow bookkeeping.

AppRun already seems to have a helper, AppRun.service, that looks up a live service instance, and AppRun.runFor advances time. So I'll assert the service is non-null before the tap. After the tap I'll run for 100 ms so the stop and destroy can be processed, then assert it is null. The checks for isFinishing and the killed process stay the same. The Intent and ImageView imports then appear unused, so I'll drop them. I still need to confirm that AppRun.service really reflects destroyed services.